The cache-duration list in CacheDurations is built with a project-local list helper, ListFactory.asList. We want to stop depending on that in-house collection utility and use the standard Kotlin collections library instead. The selectable durations, from one hour to 180 days, must stay exactly as they are.

Right now CacheDurations builds its ordered list of selectable durations by passing a Long array to ListFactory.asList. The array runs from TimeUnit.HOURS.toMillis(1L) through days.toMillis(7L), days.toMillis(14L) and onward, and it is sorted shortest to longest. Relying on the app's own collections helper ties this class to a utility we want to retire. Kotlin's CollectionsKt.listOf accepts an array of values and returns a read-only list in the same order. I only need to swap the import and the call. The array literal and its ordering stay as they are. I'm not rewriting the array into Arrays.asList or List.of, because the rest of the codebase is moving toward the Kotlin stdlib.

One thing to watch is that the list may now be immutable. Anything that mutates the result of asList, here or in callers, would start failing, so I need to check how the list is used. The other files that use ListFactory probably get the same swap. A test should pin the exact sequence and millisecond values of the list, for example that 7 days equals 604800000 ms, and that the order stays ascending.